The not-completed students list for a homework keeps its own private copy of the row holder for the shared user row layout, with the same bindings as the holder in the "my students" list. Both lists inflate the same row layout, so any change to that layout (a renamed id, a new view) has to be made in two places, and the two copies can drift apart without anyone noticing. I want the not-completed list to share the existing holder for that row layout. What users see must not change: same rows, hidden time and follow labels, and tap-to-profile.

Right now NotCompleteAdapter declares a nested static ViewHolder that uses ButterKnife to bind view_iv_avatar, view_tv_name, view_tv_school, view_tv_time, view_tv_follow and lnUser from R.layout.view_user. onCreateViewHolder inflates view_user and wraps it in that holder. onBindViewHolder hides viewTvTime and viewTvFollow and fills in the rest. MyStudentAdapter already has a holder for the same layout, so this nested class probably duplicates it field for field. That duplication is the whole problem: two binding definitions for one layout.

I'll delete the nested class and make the adapter generic over MyStudentAdapter.ViewHolder. The class declaration, onCreateViewHolder's return type and construction, and onBindViewHolder's parameter type all switch to the shared holder. Once the nested class is gone, the LinearLayout, TextView, CircleImageView, BindView and ButterKnife imports have no users here, so they go too. I considered the other direction, moving the holder into a standalone top-level class that both adapters use. But that means editing MyStudentAdapter as well. Reusing the existing nested holder keeps the change to this one file.

This only compiles if MyStudentAdapter.ViewHolder is reachable from this package. It has to be static, not private, with a constructor that takes a View and is visible here. Its fields must also have the same names this adapter uses and be accessible: viewTvTime, viewTvFollow, the avatar, name and school views, and probably lnUser if the click listener is attached there. I still need to check those signatures in MyStudentAdapter, since I'm not planning to touch that file. If that holder binds any extra view that view_user lacks, ButterKnife would fail at runtime, so I'll also compare its binding list against the layout.

Behaviour should stay identical. A check should confirm that each not-completed row still shows the avatar, name and UID or school, depending on setWork. The time and follow labels must stay GONE. Tapping a row must still open StudentProfileActivity for that user. getItemCount must still equal the size of results.